The analytics calls in the post-box focus handling go through an unclearly named class, b_2, whose single-letter methods don't say what they record. Focusing the post box should clearly log the "click_treehole_post_event" event through the analytics library's readable event API, consistent with the rest of the app.

When the post field gains focus, PostFocusListener shows the keyboard, calls b_2.a(fragment.context, "click_treehole_post_event"), then asks guideManager for the send-message guide. The name b_2 tells a reader nothing. Other call sites use b_2.c(context, name) for events and a one-argument b_2.a(this) in onPause, so it's unclear what this two-argument a overload does. The event may not go through the same path as the others, which I'd like to rule out. I'm switching to MobclickAgent.onEvent, the analytics library's named API, rather than adding a local wrapper. The other listeners and SendActivity are moving to the same calls, so one plain API stays consistent everywhere.

The event name stays "click_treehole_post_event", which the send button in SendActivity also logs, so reports that count both sources keep working. The order of keyboard, event, and guide stays the same, and the focus-loss branch is untouched. The build setup probably needs a look so the analytics dependency resolves under its named package. A test should check that gaining focus logs exactly that event once, and that losing focus logs nothing.